The status player test currently skips the status list. It builds the //status_detail intent by hand through the router and only checks that the video plays from the scanned file. A broken list cell, a missing duration label, a missing Back control, or Save/Share/Delete buttons that never render would all go unnoticed. The test should go through the path a user takes: the list shows the scanned status as a cell with its length, a tap on that cell opens the player, and the player shows its buttons. The screens should also be rendered at a fixed phone size so the visible text can be checked.

Right now the test scans a local WhatsApp status, takes the first StatusModel, and builds the player's intent directly with j.buildRoute(..., "//status_detail").withParam("enter_status", status). It then starts StatusDetailActivity, finds the first fragment's TextureView, fires onSurfaceTextureAvailable and checks playback. Because the intent is built by hand, the test does not check that the list actually produces that intent, and nothing on either screen is checked visually.

I want the intent to come from the real list. So I'll start StatusActivity with Robolectric.buildActivity(...).setup() and idle the main looper. Then I'll take the first child of R.id.recyclerView, call performClick on it, and read the intent back with shadowOf(application).getNextStartedActivity(). That intent is what I feed to StatusDetailActivity. Once the intent no longer comes from the router, the import of com.bytedance.router.j can go. One assumption needs care: the RecyclerView has to have laid out at least one child after the idle, or getChildAt(0) returns null. Giving the activity a real window size should make sure of that.

To check what is visible, and not just what is in the view tree, I'll render each decor view with the shared Screens.render helper, labelled "status-list" and "status-player". It returns the texts it found. Rendering needs real drawing, so the class gets @GraphicsMode(NATIVE) and a fixed qualifier of w360dp-h640dp-xhdpi, the same setup the other screen tests use. Otherwise the layout sizes and the text that gets drawn would depend on the defaults.

On the list, I'll assert that "Back" is among the rendered texts. I'll also assert that the first cell's tvDuration text appears, reading the expected value from the view instead of hardcoding a duration, since the length comes from the metadata retriever's shadow. On the player, I'll loop over R.string.save, R.string.i18n_share_whatsapp and R.string.comment_option_delete and check that each resolved string is rendered. Using resource ids and not literals keeps the test working if the strings are reworded. Each assertion message includes the full text list, so a failure shows what was actually drawn. "Back" is the one literal; it probably comes from a content description or label, and that needs a look if it fails.

The playback part after the player starts stays the same: fragment lookup, surface callback, and the file-based playback check. The class doc comment needs updating to say the test now covers the list cell and the player's buttons. No production code changes. If the cell's click handler does not start an activity, getNextStartedActivity returns null and the player build fails. That is the regression I want this test to catch.